The search-box tests fire the search action by hand and then only check that the wanted row appears. If pressing the keyboard's search key sent the request twice, the list would show each match twice and the tests would still pass. The tests should catch that, and search screens that have no test yet should get one.

In the store-review test today I cast the search field to EditText and call setText. Then I call onEditorAction with IME_ACTION_SEARCH, settle, and assert that "周家木门" is shown. That is not what a real key press does, and it says nothing about how many requests go out. A reply that comes twice lists the row twice, and assertShown still passes. The other search tests use the same cast-and-call pattern, so I am changing them all together.

The base class now has key(field), which presses the action key through the phone driver and returns how many tasks NoHttp's executor took. It also has assertShownOnce, which counts how often the text appears on the screen. With phone.type instead of setText, I assert exactly one request and that "周家木门" appears once. I also keep the check that "郑氏地板" is gone. Then the EditorInfo and EditText imports are no longer needed.